ServiceFactory in com.elnefen.core.remote.provider still depends on placeholder imports (app.App, logging.LoggingInterceptor, adapter.RxCallAdapterFactory) and a static AppState.defaultLanguage. None of these resolve against the real application and libraries, so the remote layer cannot compile. It needs to build against the Alert2Me application class, OkHttp logging, the RxJava2 Retrofit adapter and AppState's instance, with no change in behaviour.

Right now ServiceFactory gets its context from App.getAppContext(). It uses LoggingInterceptor and RxCallAdapterFactory from the packages logging and adapter, which don't resolve. Its language fallback reads AppState.defaultLanguage as if it were static. The real application class is com.elnefen.alert2me.A2MApplication, whose getInstance() other code already calls for the app context. The logging and call-adapter classes really come from okhttp3.logging.HttpLoggingInterceptor and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. The least intrusive fix is to import those under the old short names with import aliases, so the rest of the file stays as it is. The language fallback moves to AppState.instance.defaultLanguage.

The lookup is getLanguage(). It calls PreferenceHelper.getInstance(context), which needs a static Java entry point that delegates to the companion, so that lives in PreferenceHelper. In makeService I declare context as a nullable Context, so the existing early return of null is kept if there is no application context. One thing still needs a look: A2MApplication.getInstance() may throw before onCreate instead of returning null. AppContextProvider guards that case with a catch, so makeService may need the same. A test should pin down that makeService returns null without a context, and that getLanguage falls back to AppState's default language.